The people-centre list adapter is hard to read. Its footer setup and image handling pass through throwaway local variables. Every count, name and coin label is built by wrapping a `String.valueOf` result in a `StringBuilder` and converting it straight back to a string. The noise hides what each row actually shows. I want the adapter tidied so that each label and image assignment says plainly what it does, with no unused imports left over. What appears on screen must not change: the same text, the same rounded images, and the same footer behaviour. Neighbouring adapters are getting the same kind of tidying.

The adapter builds three kinds of rows: the header for the person, one row per article, and a footer. When the list view has no footer yet, the footer path inflates layout 2130903077 into a local `localView`, tags it "footview", adds it as a footer, and only then copies it into `footer`. The article and header paths fill labels by calling `setText(new StringBuilder(String.valueOf(x)).toString())` for the like count, the cai count, the comment count, the author, the new-message count, the name and the coins. Each rounded image goes through a local `Bitmap` before being set.

None of this indirection does anything. A `StringBuilder` created from a string and converted straight back produces an equal string. `String.valueOf` already handles both the int counts and the object getters. For a null name or author it returns "null", and the wrapped form gave the same text. So I can pass `String.valueOf(...)` directly to `setText` and get identical output.

For the footer, I will assign the inflated view to `footer` at the start and tag and add that same reference. The tag, the add order and the final value of `footer` all stay as they are, and the else branch is untouched. For the images, I will pass `UIUtil.roundImage(8.0F, ...)` straight into `setImageBitmap` for both `article.smallPicBitmap` and `this.people.bitmap`. The null checks and the placeholder branches stay the same.

I considered going further, for example by pulling the repeated label-setting into a helper or changing how the status badge is chosen. I am not doing that. The aim is a readable file with provably unchanged behaviour, and each extra step makes that harder to confirm. For the same reason I am leaving the `focusText` line alone. It really does concatenate: it appends a newline and "关注" after the count, so the builder there is doing work. Any sibling label built the same way stays as well. The existing comments are also left in place, including the note that a null status would throw and the note that the coin text is set even when hidden. They describe behaviour this cleanup does not touch.

Once the two local `Bitmap` variables are gone, the `android.graphics.Bitmap` import is probably unused. Before I remove it, I need to check that nothing else in the file names the type directly. `article.smallPicBitmap` and `people.bitmap` are field accesses and need no import. The same kind of tidying is happening nearby: a redundant `int` cast in the movie adapter and two temporary host variables in the click listener. Those are separate edits and do not depend on this one.

Since nothing should change on screen, a test should check that output is the same as before. For an article row with known like, cai and comment counts and an author, the labels should read the plain decimal or author text. A null author should still show "null". The header should show the name and coins, and the new-message count only when it is above zero and this is the user's own centre. With no footer present, one footer tagged "footview" should be added and become `footer`. Rows with and without bitmaps should still get the rounded image or the placeholder respectively.